Each round screen names its "round is paused" flag differently (resumeFlag, exitRequested, menuRequested, resumeFromMenu), and the reset helpers have misleading names like clearSavedFlags, restoreGame and loadState. Names should be consistent and say what they do, so the menu and tests read clearly.

In GameScreen2 the static boolean resumeFlag is documented as "Set while the round is paused," and it backs isPaused and setPaused. clearSavedFlags only sets it to false so that the next show() starts a new round. Neither name matches what it does, and the sibling screens each use another name for the same idea. So MenuScreen2's switch on MenuScreen.lastRound reads as five unrelated operations even though every case does the same thing. I'm renaming the field to paused and the helper to resetRound in every round screen. ShootingGameScreen gets only the field rename.

Because setPaused's parameter is also called paused, the assignment must be qualified as GameScreen2.paused = paused. Otherwise it just assigns the parameter to itself and the flag never changes. The callers need updating too: both switch blocks in MenuScreen2 and the assertions in RoundScreenTest. The existing test checks, that the flag is true after a back press and false after exiting to the menu, should keep passing under the new names. Of those checks, only the true-after-back-press one pins down that setPaused still writes the static field, and only for ShootingGameScreen.